Click handlers in the reader and study screens are written out as multi-line lambdas. Each one sets a value and then returns the unit value g4.o_2.a. This is repeated boilerplate across many screens. It makes the button wiring hard to read and easy to get inconsistent. Each handler should read as a single line stating what the click does.

In the hymn content lambda, the "Text size" button takes an inline Function0. It sets settingsShown to TRUE and then explicitly returns g4.o_2.a. The same shape appears elsewhere: the controls panels, BibleScreenKt's toggle and chip handlers, DoorRegisterScreenKt's show helper, and the note card. Every call site restates the unit return. I want one shared helper, ScreenParts.act, in app.lesson.ui. It wraps a plain side-effecting action and returns the Function0 that ReaderUi.button and friends expect. Call sites then shrink to a single line.

I prefer this to a per-file private helper like the existing toggle in BibleScreenKt. The pattern spans several packages, so a single adapter keeps behaviour uniform. Call sites in other packages need the ScreenParts import. Casts such as the explicit Function0 in LessonListContent become unnecessary, so unused kotlin function imports can go.

The behaviour must stay identical. The action runs only when clicked, never at build time, and the returned function still yields g4.o_2.a. A test should click "Text size" and check that settingsShown becomes true.